On the record page, typing a multiple of exactly 50 wrongly brings up the "倍数须1-50整数" alert, even though that message itself says 1–50 is allowed. Entering 50 should be accepted quietly. Only values above 50 should be clamped to 50 and trigger the alert.

Today the multiple check treats 0 or below as invalid, which sets multiple to 1, and treats 50 or more as invalid, which sets multiple to 50. Both invalid branches also store alertMessage and returnMode and switch to mode 7. The upper test is inclusive (i >= 50), so a user who enters exactly 50 ends up with the right value but still sees the alert. That contradicts the alert's own wording of an allowed range of 1–50. The lower bound is already correct, since 1 passes, so the fix is only to make the upper bound exclusive, using i > 50.

I am changing the comparison rather than the message, because 50 is meant to be a legal value. The comment above the check also needs to say "above 50" instead of "50 and above". After this, 50 should flow into whatever the valid path does. I should probably confirm that path sets multiple from i. A test should pin down that 50 gives no alert and multiple 50, 51 clamps to 50 with the alert, and 0 and 1 keep their current behaviour.